Several names in the base game canvas class say the wrong thing about what they hold or do. The field typed as the about screen is named as if it were a particle layer. The menu opened from main-menu choice 2, which toggles background music, is named as a pause menu. The abstract hook that builds the play-stage screens during loading is named like a per-frame tick. The hook called when a new or loaded game starts is named like a music callback. Anyone reading or testing the menu flow is misled. Please give these accurate names without changing behaviour.

Right now GameScreen2 keeps an AboutScreen in a field called particleLayer and a MenuScreen2 in a field called pauseMenu. The main-menu dispatch makes the mismatch plain. Case 5 leaves the stage screen and enables particleLayer, which is the about page. Case 2 is commented as pausing the game, yet it activates pauseMenu. MainMenuTest shows that choosing 2 and pressing FIRE turns musicOn off and stops the BGM player, so that menu is really a music on/off menu. Those two fields get renamed to aboutScreen and musicMenu, and the factory createParticleLayer becomes createAboutScreen so it matches what it builds.

The two abstract hooks are worse, because a subclass author has to implement them from the name alone. onTick is not called per frame. LoadingScreen calls it once, right after init(), and GameScreen's version just constructs the EnemyStage and ResultScreen. createPlayScreens says that, and it sits naturally beside createStageScreens and createHelpScreen. onMusicChanged(boolean music) is called from cases 0 and 1 of the menu dispatch after the stage screen is left. Case 0 passes true and case 1 passes false, and both also clear the won/failed flags and switch to state 4. That looks like starting play, with the flag probably choosing whether to resume a saved game. I'm calling it startPlay(boolean loadGame). The implementation in GameScreen still needs a look to confirm the flag really means that before I commit to the parameter name.

I'm doing a plain rename rather than adding wrapper methods or keeping deprecated aliases. This is a self-contained MIDlet with no outside callers. An alias for an abstract method would also force every subclass to deal with both names. Keeping old field names next to new ones would let them drift apart. Every call site is in the project, so the compiler will flag any I miss.

The subclass GameScreen has the same problem, so I'm fixing it together. Its helpScreen2, loadingScreen2, saveScreen, optionsScreen and pauseCounter fields hold a MapMenu, a ScrollBackground, an EnemyStage, a ResultScreen and a result-type code. They become mapMenu, scrollBackground, enemyStage, resultScreen and resultState. setState2 becomes setSubState, since it sets subState and shows the screen for that state. ResultScreen reads all of these through its context, so it has to follow. So does the MapMenu field it compares against maxStage, which becomes currentStage. Since MapMenu's field is renamed, MapMenu itself and anything else that touches it need updating too. The GameScreen override of onMusicChanged also has to become startPlay, or the build breaks on the abstract method.

I also have to update the loader and the tests. LoadingScreen has to call createAboutScreen and createPlayScreens. MainMenuTest refers to pauseMenu.visible and particleLayer directly, so those references become musicMenu and aboutScreen. Ordering doesn't change anywhere. Resources still load and release in the same sequence in startGame and pauseGame, input is still fanned out in the same order in handleGameKey, and paint still draws in the same order. So there's no behaviour risk beyond a missed reference.

For tests, the existing MainMenuTest already pins the important flows under the new names. Choice 2 shows the music menu and hides the stage screen. FIRE turns music off and returns to an active stage screen. The right soft key backs out with musicOn unchanged. Choice 5 scrolls the about text and goes back. Passing that unchanged, apart from the renamed fields, is the check that this is rename-only. A quick look at the result-screen paths keyed on resultState values 1 through 4 would confirm nothing there was missed.